SettingActivity still uses the old helper names: `AuthListener` for QQ share results, `AppUpdateUtil.checkUpdate` for the update check, and `DisplayUtil.dp2px` for dialog offsets. Other screens have already moved to the shared, clearer names. Settings needs to use the same shared pieces so behaviour matches across screens and the old duplicates can go. QQ share feedback, the update red dot, and dialog placement must behave as before.

Today SettingActivity builds its QQ callback as an `AuthListener`. In `onResume`-style setup it calls `AppUpdateUtil.checkUpdate` with an `UpdateCheckCallback`. It positions the head-select `ThreeButtonDialog` 91dp above the bottom with `DisplayUtil.dp2px`. A shared `QqShareListener` now exists for MainActivity and SettingActivity. It toasts success, failure or cancel and logs failures. `DisplayUtil` now offers `dpToPx`, which rounds by adding 0.5 after scaling by density. ShopActivity has already switched from `DensityUtil.dip2px` to it. So the settings screen should point at these same names instead of keeping its own variants alive. Once nothing references the old ones, they can be removed.

The update check becomes `AppUpdateUtil.configureUmeng` with the same `UpdateCheckCallback`. I still need to confirm in `AppUpdateUtil` that this method performs the check and still delivers status 0 with non-null info, because that is what shows `ivRedDot`. Other callers of `AuthListener`, `checkUpdate` and `dp2px` need checking before anything is deleted. A test should pin down three things: QQ share outcomes produce the right toasts, the red dot appears only on status 0 with info, and the dialog offset equals 91dp converted.